GameManager's accessors are named for things they don't return. getMarchInfo hands back the resource stock, getTaskInfo the speed-up/training queue, getStatsInfo the timer scheduler. Callers read wrongly and invite mistakes. The accessors should be named after what they actually return, and every union screen should use those names.

In the union army training screen, the code adds a training item to the queue it gets from gameManager.getTaskInfo(), though the variable is typed SpeedupManager. It deducts pendingCost from, and copies stock out of, gameManager.getMarchInfo(), which is really the resource store. The sibling screens have the same mismatch. In them getStatsInfo() schedules and cancels the countdown timers, getHeroInfo() supplies union tech bonus and slot managers, and getStringData() returns PlayerInfo. The cause is misnamed accessors on GameManager, not a wrong object.

I'm renaming rather than wrapping, because keeping the old names as aliases would leave both spellings in use. The new names are getResourceStore, getSpeedupManager, getTimerManager, getUnionTech and getPlayerInfo. Behaviour has to stay the same. Stock is still deducted only after the server replies OK, and the timer names passed to schedule and cancel still match. Every caller across the project must be updated, including ones I haven't touched yet, so a full build is the real check. A test could confirm that a successful training reply reduces the stock by pendingCost and adds the item to the speed-up queue.